Our view holders and fragments still cast every `findViewById` result by hand, for example `(EmptyRecyclerView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Now that the lookup returns the type it is assigned to, these casts are redundant. They clutter every binding method and draw redundant-cast warnings in the IDE and lint. I want the casts gone from all view-binding code: comment holders, page, row, video, upload, list and conversation holders, and the search fragment. Every field and local must still end up bound to the same view as before. App behaviour must not change.

Each binding method looks up views by id and casts many of the results to a concrete widget type before storing them. In `CommentViewHolders` the same fields get different casts depending on the layout type. `contentView` is cast to `ViewGroup` in case 0, `TextView` in case 2 and `EditText` in the default branch. So these shared fields are probably declared as a broad type and the casts add nothing the compiler needs. Other lines in the same switch already assign `findViewById` results to those fields with no cast at all, for example `this.recyclerView = view.findViewById(R.id.view_context_menu_header_account_name)` in case 1. That tells me the generic signature is already in use here. The casts are leftovers from when the method returned a plain `View`.

The fix is to drop the explicit casts and let the generic return type be inferred from the target. I could also narrow each field's declared type, but these holders reuse one field for different widgets per layout. The comments say this outright: `headerView` is typed `Object`, and `refreshLayout` is later replaced by a `LayoutManager` in the uploads list. Narrowing the fields would break that reuse and go beyond a cleanup. Adding `@SuppressWarnings` would hide the noise without removing it. So I only delete casts and leave the declarations, switch structure and comments as they are. That includes the early `return`s in case 2 and the default branch.

There is one subtle edge. Where the target is a specifically typed local, such as `CoordinatorLayout`, `DrawerMyAccountInfo` or `MemeVideoView`, the compiler still checks the type at the assignment. Where the field is only `View` or `Object`, the old cast was also a runtime check: a layout whose view had the wrong class failed right at lookup. Without the cast, such a mismatch surfaces later, where the field is cast back or used. It does not change behaviour for correct layouts, but I should know that's where errors would move. The `VideoItemViewHolder` chain keeps working because `memeVideoView` is a typed local, so `getMemeVideoViewControl()` still resolves. The shared `categoryContainer`/`descriptionInput` assignment in `UploadViewHolder` already has no cast and stays as it is.

The same pattern is everywhere, so the sweep has to cover every holder and fragment using cast lookups: page, row, list, conversation, video, upload and the search fragment. Probably more files too, which I'll find by searching for the cast-then-`findViewById` pattern. I also need to check that the compile SDK is new enough for the generic `findViewById` on every type involved. If any call goes through a non-generic helper instead of `View`, removing its cast would not compile.

For verification, the build should compile cleanly and the redundant-cast warnings should be gone. A test should inflate each layout type for the multi-type holders, meaning `CommentViewHolders` cases 0, 1, 2 and default, and `PageViewHolder` and `RowViewHolder` by kind. It should assert that each field refers to the view with the expected id and class. That pins down that the bindings did not shift and that mismatches still show up in tests.